CacheEntryDao overrides and calls Room members through unreadable names such as o00OoOoO and oOO00o. These do not match the Room base classes the rest of the codebase now uses. The DAO should override and call Room's real API so it compiles against those classes and stays readable.

Right now the three anonymous adapters in the CacheEntryDao constructor, the insertion adapter and the two deletion-or-update adapters, each override a method named o00OoOoO that returns the statement string. In the single-entry query, the finally block closes the cursor and then calls query.oOO00o() on the query object. Elsewhere, AppDatabase_Impl is moving to getWritableDatabase, execSQL, inTransaction, dropAllTables and onValidateSchema. So the Room base types probably expose createQuery and release, and these unclear names would no longer override or resolve. I will rename the overrides to createQuery and the call to release. Each adapter keeps the same decoded string argument, and the finally ordering stays as it is.

I am renaming rather than adding bridging methods, because a bridge would keep two names alive for one contract. The remaining DAO methods and other DAOs still need a look for the same names. A test should insert, update, delete and fetch an entry through this DAO, and check that the query is released after fetching.